The SDK checks in ServiceUtil.startServiceCompat compare Build.VERSION.SDK_INT against bare API numbers like 31 and 26. That makes the version gates hard to read and lint-unfriendly. They should use the named Build.VERSION_CODES constants, with service-start behaviour unchanged on every API level.

startServiceCompat branches on raw integers today. From 31 on, it calls startForegroundServiceIfConfigured and falls back to context.startService if an IllegalStateException is thrown. From 26 to 30 it returns whatever startForegroundServiceIfConfigured returns, so a missing notification means no service starts. Below 26 it calls startService directly. The numbers say nothing on their own, and the comments have to carry the meaning. I'll switch to Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those are compile-time constants equal to 31 and 26, so the comparisons stay identical, including the >= bounds.

The same magic-number pattern shows up elsewhere in the module: the 26 and 31 gates in NsdResolveService and the 23 gate in MatterCertBusiness (which becomes M). I'll convert those together so the codebase stays consistent. There is no behaviour change, so no new test is needed. Existing tests that cover the branch taken at API 25, 26, 30 and 31 should still pass unchanged.